The playback screen keeps the parsed replay-list response in a field named `replayUrl`, yet it holds a whole `ReplayList` (code, message and the nested list of playback clips), not a URL. Anyone reading the adapter setup, the item-click handler or the network callback is misled into thinking it is a single link. Rename the field so it describes what it holds, and update every use in this activity, with no change in behaviour: same null guards, same error toasts and finishing, same adapter contents and same dialog on item click.

Right now the activity declares `private ReplayList replayUrl`. The response callback in `postPlayback` fills it with `GsonUtil.GsonToBean(response, ReplayList.class)`. Then `initRecycle` guards on it being null, on `getData()` or `getReplayList()` being null, and on `getPlaybackList()` being null. After that it builds the `BaseQuickAdapter` from the playback list. The item click handler reads the clicked clip's vid from it and passes it to `SelectPalyBackDialog`. The main-thread runnable in the callback checks `getCode()==2` and `getMsg().equals("ERROR")` before it builds the adapter. None of these uses treat the field as a URL. The name just doesn't match its type or its contents, and that makes the nested chain of getters harder to follow.

The fix is a pure rename to `replayList`, which matches the `ReplayList` type. I thought about a name like `replayResponse`, but naming the field after its type is the simplest choice and fits how `repaly` and `baseQuickAdapter` are named beside it. There is one possible source of confusion. `replayList.getData().getReplayList()` now reads as a "replay list inside a replay list". That mirrors the bean structure, so I accept it rather than also renaming the nested accessor, which would touch the model class.

What has to change is every reference in this activity: the declaration, the three guards in `initRecycle`, the adapter constructor argument, the null check and the `getVid()` lookup in `onItemClick`, the assignment in `onResponse`, and the two checks on code and message. The field is private, so nothing outside this class can refer to it. No other files need to change. I also have to make sure no local variable or parameter called `replayList` already exists in these methods where it would shadow the field. From the lines I'm touching I don't expect one, but the compiler will tell me if it does.

The behaviour must stay exactly the same, and that includes the existing rough edges. The click handler still only null-checks the top-level object. The message comparison still calls `getMsg()` directly. I'm not changing either of them here. A test should pin down that a response with code 2, or with message "ERROR", still shows the toast and finishes the screen on first load. It should also check that a valid response fills the list, and that tapping an item opens the dialog with that item's vid. In practice, a clean compile plus a manual pass over the playback screen covers this rename.